The rewards details list does not match how the neighbouring screens in this change set are written. It builds its lazy column through a direct call with named arguments, resolves its background colour through a helper import that probably no longer exists, and uses `scaledDp` as an integer extension. The screen should build against the same helper surface as those screens. Layout, colours, spacing and click handling must look and behave exactly as before.

Right now `RewardsDetailsList` remembers a `RewardsLazyListContent` keyed on details, onAction, false and onItemClick. It passes that content into `androidx.compose.foundation.lazy.LazyColumn`. The modifier chain is padding(innerPadding), then consumeWindowInsets, then a background from `colorResource(R.color.color_1D1829)`. Alignment is centred horizontally. Below the list, the jewellery rewards `Box` and the `CardContainer` take paddings and sizes written as `16.scaledDp`, `20.scaledDp` and `8.scaledDp`. The `coil3.network.ColorResourceCalls` import looks stale. The other screens in this set now import `com.fasterxml.jackson.databind.deser.std.f1`, so the shared entry points have probably moved and this file has fallen out of step.

I will build the list through `f1.l` with positional arguments, which is how the other screens call these helpers. The modifier goes first, `Alignment.CenterHorizontally` goes in its slot, and `listContent` goes last. The slots in between get null or false, which I take to mean the default behaviour; I still need to check that against the signature of `f1.l`. The colour lookup will go through `g_2.j`. The names `f1` and `g_2` are unclear, but they are what resolves. Keeping named calls to `LazyColumn` would leave this file out of step and would not fix the stale import. `scaledDp` becomes a function call, `scaledDp(n)`. I also need to check that the utils module exposes it in that form.

Edge cases: the modifier order has to stay padding, then insets, then background, or the background would paint under the system bars. The remember keys and every numeric value (16, 20, 16, 8, 16, 16) stay the same. The jewellery card still renders only when `jewelleryRewards` is non-null. A test should cover rendering with and without jewellery rewards, check the background colour and the card padding, and confirm that item taps and card taps still reach onAction and onItemClick.